An area layer's model has no way to tell which customer orders for it. The full DTO and the model interface are meant to carry a principal, a customer that the layer's service orders take as their principal. The client model of an area layer needs to expose that customer read-only. It also needs to keep it through DTO round trips, so that service orders can pick it up.

AreaLayerModelImpl keeps a tenant that it resolves from the DTO through getModelCache().getModel and casts to TenantModel. Its getter fetches the model first when it is a proxy. When the model is turned back into a DTO, the tenant is written as a proxy. The interface now declares getPrincipal() with no setter, and AreaLayerFullDto gains a CustomerDto principal. I mirror the tenant handling. I add a CustomerModel field and a getter that calls commonCaller.fetchModel(this) when isProxy(). In the DTO update I resolve dto.getPrincipal() through the model cache and cast it to CustomerModel. In DTO creation I set a CustomerModelImpl proxy when a principal exists. No setter is added, since the interface only declares the getter.

A null principal has to work: the DTO getter may return null. In that case I leave the DTO field unset. I still need to check whether getModelCache().getModel tolerates a null argument, as the tenant path already assumes for its own DTO. As the nearby comment warns for the tenant, the cast means the cache must return a CustomerModel for that entry, or the update fails with a ClassCastException. The server side that fills the principal probably needs a look too. Tests should check that a principal survives update and createDto, that a null principal stays null, and that calling getPrincipal on a proxy triggers a fetch.